The upload utilities refer to the Qiniu SDK through short, unreadable type and method names such as f.n.a.c.e_2 and a(...). They also call BaseApplication.getBaseApplication() for the app context. The code is hard to read and does not line up with the SDK's public API. I want the uploader to use the SDK's real Recorder, FileRecorder and related types, and the current application accessor, while keeping behaviour the same.

Right now UploadUtils keeps a lazily built, volatile recorder typed as f.n.a.c.e_2. It is created with double-checked locking under RECORDER_LOCK as f.n.a.c.m.a, pointed at the files dir plus "/QiniuAndroid". If construction throws IOException, the error is logged and null is returned, so the next call tries again. Deleting an upload's record calls recorder.a(...) once for the Qiniu platform key and once for the Meitu platform key. These names are unclear. They stand for the SDK's Recorder, FileRecorder and del, so I switch to those and change getRecorder's return type to match. The directory path, the locking and the retry-on-IOException handling all stay as they are. The context accessor becomes BaseApplication.getApplication().

getRecorder's return type changes, so every caller has to agree. UploadConfigManager passes it to Configuration.Builder.recorder(...) together with UploadKeyGenerator, so that builder chain and the generator (now a KeyGenerator with gen) are switched in the same pass. So are the Zone/ServiceAddress and DnsManager names. RecorderManager uses the same context accessor and gets the same fix. Other callers probably still need a look. A test should check three things: getRecorder returns one shared FileRecorder rooted at the expected directory; it returns null and tries again after an IOException; and deleting a bean's record removes both the Qiniu and the Meitu keys.